The native ad mapper stubs in app.ads.internal write their binder replies through a parcel helper of their own, while the other stubs are meant to share one parcel codec in support.functional. Having two helpers for the same job makes it unclear which one defines the wire format and means every fix has to be made twice. Every stub in the package should use the shared codec for writing booleans, bundles, parcelables, objects and strong interfaces, and for reading typed arguments. The bytes a caller receives must not change.

In NativeAppInstallAdMapperStub, onTransact handles each transaction code by calling the matching getter, writing the no-exception header, and then writing the result. That last write goes through ParcelUtils: writeParcelable for the icon, video controller, image, and the three wrapper results (ad choices view, media view, ad choices info); writeBoolean for the two override flags; and writeBundle for the extras. The stub has no import for ParcelUtils, so it probably resolves within the same package. The shared helper is ParcelCodec in support.functional, so the file needs that import, and every ParcelUtils call becomes a ParcelCodec call with the same name and the same arguments.

I could leave ParcelUtils in place as a thin forwarder to the codec and touch no call sites. That would keep two names for one thing, and new code would go on picking the wrong one. So I am rewriting the call sites directly. The method names match one to one, which keeps the edit mechanical and easy to review. The same edit is needed in NativeContentAdMapperStub, UnifiedNativeAdMapperStub (which uses writeObject), NativeAppInstallAdStub (writeStrongInterface, plus readTypedObject for the Bundle arguments of codes 14 to 16), and in any other stub that still refers to ParcelUtils. A search across the project should confirm that none remain before I decide whether ParcelUtils can go.

The real risk is any difference in encoding between the two helpers. I still need to check that ParcelCodec's writeBoolean, writeBundle and writeParcelable produce the same bytes as the old ones, especially for null values. Getters like getIconImage or getAdChoicesView can return null, and the reader on the other side expects whatever presence marker the old helper wrote. The order of writes in each case, header first and then payload, stays as it is.

A test should run onTransact on a small concrete subclass for each code touched, including the codes where the getter returns null. It should read the reply back and check that the header and payload match what the old helper produced. For the NativeAppInstallAdStub read path, it should also check that a Bundle written by the client is recovered intact through readTypedObject.